This lambda class casts its composer argument to an opaque type, r74, and detects "nothing remembered yet" by comparing against an unclear marker, wp1.a. That ties it to internal names instead of the public Compose runtime and makes the remember logic hard to read and check. I want it to work against the standard androidx Composer and its own empty sentinel, matching the other composable lambdas being moved the same way.

Today each of the three branches that take a composer, two with the b37/cv/ActionItem shape and one with the Function2/mo5/index shape, casts it to r74. The third branch keeps an aq9 invoker in the composer. It reads the stored value with r.L(), and if the f/h change checks report a change, or the value is identical to wp1.a, it builds a new aq9(function, item, 0) and stores it with k0. I will type all three locals as androidx.compose.runtime.Composer and add that import. The sentinel comparison becomes Composer.Companion.getEmpty(), with the comment updated to match. Other callers, such as TabSearchScreenLambda and DrawablePainters, are moving to the same Composer type and getEmpty().

The identity check is the risky part. If the sentinel I compare against is not the exact object the composer returns for an empty slot, the invoker is either never created, leaving a stale value, or is rebuilt on every pass, which breaks stability. So the public getEmpty() must be that same instance. The remaining calls here (L, k0, f, h, d) stay as they are, and it still needs a look whether they resolve on Composer. A test should check that the first composition creates and stores an aq9, and that recomposing with an unchanged function and item reuses the same instance.